The sequence helper that reads ProductUsage arrays trusts the length read from the stream. A negative count or a huge bogus count causes a raw Java exception or a giant upfront allocation. Malformed input should instead fail cleanly as a CORBA marshalling error.

Right now `read` takes `_len0` from `istream.read_long()` and, if it is non-zero, allocates `new WeldaLor.ProductUsage[_len0]` immediately before reading any element. A negative count throws NegativeArraySizeException, which is not a CORBA exception. A very large count forces an allocation sized by whatever the peer sent, even if the stream runs out after a few elements. I plan to reject `_len0 < 0` up front with `org.omg.CORBA.MARSHAL("Invalid sequence length")`. For positive counts, I'll collect elements into an ArrayList and convert it to an array at the end. Memory then grows only as elements are actually decoded, and a truncated stream fails inside `ProductUsageHelper.read` instead.

The zero case keeps returning the shared `EMPTY_LIST`, as the comment describes. Tests should check three things: a negative length raises MARSHAL, zero still returns the same `EMPTY_LIST` instance, and a normal sequence round-trips with the same order and length.